In ExploreMapPresenter, the field holding the ExploreHelpPrompt is named `tracker`, and the field holding the LiveBusesMapController is named `stopsLayer`. Both names mislead. The first is easy to confuse with location tracking, and the second controller paints realtime buses, not stops. Rename these injected dependencies so each name says what the object actually is.

The presenter has a field `tracker` of type ExploreHelpPrompt, used to bind the prompt, update it, and tell it when the map is zoomed in. Next to it sits `locationTracker`, so "tracker" reads like GPS. The field `stopsLayer` holds a LiveBusesMapController, which its own doc comment says paints realtime buses. The presenter also fetches and draws actual stop markers, so the name invites confusion. I'll rename the fields to `helpPrompt` and `liveBusesLayer`. The setters in this injector class become `setHelpPrompt` and `setLiveBusesLayer`, with matching parameter names. I'm renaming rather than adding aliases, since the injector exists only to assign these fields.

Every caller has to move with the rename: the factory's provider fields and createPresenter, MooseUiComponent's configureExploreMapPresenter, and every use inside the presenter (bind, updatePrompt, setZoomedIn, attachToMap, pause, resume, updateFilterVisibility). Any other references to the old names still need a search. Behaviour should not change, so a compile plus a presenter test confirming both setters populate the right fields is enough.